The network tasks have names that hide what they do. The channel-list request is named after its "show" parameter, and the film-info task is called a second login task. Stale comments add to the confusion, and every caller and test has to read the body to learn a task's job. Each task should be named after the request it makes, with no change in behaviour.

Today `ShowRequest` sends `ApiClient.channelList` with the caller's params, and its log tag is already "ChannelsTask". Its name comes only from the empty "show" value that `TvFragment` puts in the map. Its comments also mention `handleResult`, but the method it calls is `deliverResult`. `LoginTask2` calls `ApiClient.vodInfo` and returns a `FilmResult`, so it has nothing to do with login. I rename both classes after the request they make and fix the comments. I don't just add a comment to the old names, because every call site would still read wrong.

A rename reaches every reference. The `TvFragment` import and constructor call must change. So must the qualified `ShowRequest.this.params` inside `doInBackground`, which is qualified because the method's own `params` argument hides the field. This test changes too, and I still need to check for other callers. The test should stay the same in substance. After `expireSessions`, the first request must trigger a re-login to /api/json/login with "demo123" and reach no listener. The second request must deliver an empty message and a `GroupsResult` with two groups.